The wine-change confirmation screen decides whether to save a winery or vintage by calling a method with an unclear name, a(), on the raw HTTP response. That probably fails to build against the real HTTP client library. It should use the ordinary success test, so that saving happens only on successful responses.

In two places the activity calls response.raw().a() to gate its work. The first is the winery callback, where a passing response is saved through DaoHelper.saveWinery and any other response finishes the activity without the dialog. The second is the vintage save, which also requires a non-null body. The raw() object is probably an okhttp3 Response, now that the client is built on OkHttp and Retrofit. The intended check on it is almost certainly isSuccessful(), a 2xx status code. a() says nothing and is probably not part of that library's public API.

I could switch to Retrofit's own response.isSuccessful(), but that reads the same raw status. Keeping raw() and only renaming the call is the smallest change and keeps the meaning. The body null check on the vintage path and the flow around it stay as they are. Tests should show that a 2xx winery response is saved and a non-2xx one finishes without saving, and that a vintage is saved only on 2xx with a body.